The TIM login singleton in the tim module is being renamed, and the live pre-check screen still refers to it by the old name, TimManager. The screen has to keep working the same way under the new name. It checks whether TIM is logged in, and if not it logs in and waits for the login result, which arrives as an event. If any reference is left pointing at the old class, the module probably will not build. A login-result subscriber left on the old event type would also never fire.

Right now LiveCheckActivity depends on TimManager in six places. In innerCheck's onSucceed it compares isTIMLogin() against 36864 and chooses between handleLiveInfo and requestUserSig. Before calling TIMLogin with the identifier and signature from SelfUserInfoControl, it registers itself and stops the AV context. The subscriber TIMLoginResult takes a TimManager.LoginResult, unregisters first, and then either exits the page or carries on. The singleton is now TimControl, so every one of these references has to follow it. The audience, home-page and living-room screens are moving at the same time.

I could leave a thin TimManager alias and skip editing the callers, but that breaks the event path. EventBus picks subscribers by parameter class. If TIMLoginResult kept a parameter type that TimControl never posts, it would never be called. The activity would stay registered and sit on the check page after login. So the parameter type must be TimControl.LoginResult, the class the new singleton actually posts. register and unregister must also go to the same instance that posts the event. Otherwise registering before TIMLogin no longer guarantees delivery. HomePageLiveActivity subscribes to TimControl.LoginEvent, not LoginResult, so I still need to confirm which class each login attempt posts. The 36864 check, stopContext, and exitPage on a failed or null result stay exactly as they are. This is a rename only.

A test should post a successful TimControl.LoginResult after requestUserSig triggers a login. It should check that TIMLoginResult runs, unregisters, and re-runs the check. A failed or null result should exit the page. An isTIMLogin of 36864 should go straight to handleLiveInfo without calling TIMLogin.